The rent detail screen's activity is hard to follow because several of its fields and one helper parameter have meaningless names. The field holding the loaded listing's id is called `id_2`. The field recording which collect/uncollect request was last sent is called `RAG`. The text parameter of the flex-item helper is called `book`, although it holds arbitrary tag text. Anyone touching the collection toggle or the "look house" navigation has to reverse-engineer what these mean. The names should describe their roles, and the explanatory comments should match them. Behaviour must stay exactly the same.

Right now `RentDetailActivity` keeps three confusing names. `id_2` is assigned from `it.id` when the detail LiveData emits. It is passed as the "ID" bundle extra to `LookHouseActivity`, and as the target id to `getAddLessorCollection` and `getCancelLessorCollection`. `RAG` is set to 0 or 1 in the Collection click listener and then read by the `getDataNull()` observer to decide whether the emission means "added" or "cancelled". `createNewFlexItemTextView` takes a `book` string that simply becomes the TextView's text.

The problem is purely readability. `id_2` hints at a second intent id. In fact the existing comment has to explain that it comes from the loaded detail, not the intent extra. I'll call it `rentSeekingId`, since it identifies the loaded listing. `RAG` is really "which request I fired last", because the null-data LiveData carries no indication of which call finished. `lastAction` says that directly. The inline "0 增加收藏 1 取消收藏" comment still documents the values. `book` becomes `content`.

I could go further and replace the int flag with an enum or sealed type, or fold `IsCollection` into the rename. That would change logic paths and the -1 sentinel handling, and I want this to be a behaviour-neutral rename. So `IsCollection` keeps its name for now, and the -1 defaults stay. This includes the case where `lastAction` is -1 and neither `when` branch runs, and the case where `rentSeekingId` is -1 before the first detail emission.

Every read and write has to move together. That means the field declarations, the bundle put, both collection calls, the two flag assignments in the Collection click listener, the assignment in the detail observer, and the `when` subject. The comments that mention `id_2` and `RAG` by name also need updating, or they'll point at identifiers that no longer exist. The helper's parameter rename is local to its body. The call sites pass it positionally, so they probably need no change, though I should confirm none use a named argument. The fields are public `var`s, so I'll also check that nothing outside the activity references `id_2` or `RAG`.

A test, if one exists, should pin the observable behaviour. Tapping Collection when `IsCollection` is 0 calls the add endpoint with the detail's id, and otherwise calls the cancel endpoint with it. A subsequent null-data emission flips the icon accordingly. The "ID" extra sent to `LookHouseActivity` equals the loaded detail's id.